Updating a single authentication entry does not show in the list. `refreshItem` changes the activity's own list and notifies the adapter, but the row keeps its old data. After an item update the list should show the new bean right away, without a full refresh.

Right now `refreshList` copies `items` into `mDataList` but builds `AuthenticationAdapter` over `items` itself, the caller's list. `refreshItem` then writes the new bean into `mDataList` and calls `notifyDataSetChanged`. The adapter never reads `mDataList`, so the redraw shows unchanged data. The comment in `refreshItem` even says the update only works if the list passed to `refreshList` is the one the adapter reads. That leaves us relying on each caller to pass `mDataList` itself, which is probably not the case.

The simplest fix is to build the adapter over `mDataList`, so the activity owns the backing list and both methods touch the same data. The other way would be to also write into the caller's list in `refreshItem`, but we don't own that list and the caller might reuse or change it. A null `items` still leaves the current data alone. A test should call `refreshList`, then `refreshItem`, and check that the adapter's item at that index is the new bean. I still need to check that `AuthenticationAdapter` keeps the list reference rather than copying it.